TabManager currently serves two unrelated jobs through the same four untyped fields. It manages the pager's tabs, and it also tracks 90-minute timeouts by token. Which job an instance can do depends on what was stored in the fields, and calling the wrong set of methods fails with a ClassCastException.

The main screen now needs to build its tab pager from a TabManager, so the class should do only that one job. Each tab's enabled preference key should also be built plainly from the tab key, without going through an unrelated ad-library helper.

The two methods I want out are `cancel` and `track`. Both read `tabOrderOrTracked` as a LinkedHashMap from token to Runnable, `tabsOrScheduler` as a `d3.c_2` scheduler, and `activityOrLock` as the lock. `track` stores a new `cd.a_2(4, this, token)` under the lock and then schedules it for 5400000 ms. `cancel` removes the entry and, when the result is non-null, passes it to the scheduler's `a`. The tab methods read those same fields as the tab list, the enabled-tab map, the activity and the tab order. So one instance can never do both jobs, and the class comment has to warn about it.

The main activity is about to create a TabManager holding an ArrayList of TabItem, a HashMap from Integer to TabItem, itself, and a String array of tab keys. It then calls `refreshTabs` and hands the manager to the pager adapter. For that, the timeout half is dead weight. I am dropping it rather than retyping the fields: a narrower change keeps the adapter's casts working as they are. Before I delete anything I still need to find every caller of `track`/`cancel`. I also need to check whether `cd.a_2` calls back into `cancel` through the `this` it receives. If it does, that class breaks, and the tracking must move somewhere else rather than just vanish.

The `prefKey` line goes through `com.applovin.impl.mediation.ads.d_2.a`, which is unclear and ties tab code to an ad SDK internal. Plain `tabKey + "_enabled"` says what is meant. I should confirm that helper only concatenates, so stored preferences keep their keys. A null `tabKey` still throws in the string switch just after.

A test should check that `prefKey` equals the tab key followed by `_enabled`. It should also check that after `refreshTabs`, `enabledTabs` holds keys 0 through size-1, because the adapter's `getCount`, `getPageTitle` and `getItem` rely on that.